The mixed list adapter, the one class that renders audio-settings options, campaigns, cashouts, followers, sub-members, the confetti leaderboard and contest candidates, is written against an untyped paging base. Its diff callback has an unclear type named `x_2`, and it reads rows through `listDiffer().items`. The shared paging base and its sibling adapters are moving to a generic form built on the standard RecyclerView `DiffUtil` item callback. This adapter needs to follow so that it still builds and reads clearly. Every kind should keep binding the same rows, in the same order, with the same last-row divider behaviour.

Today `MixedListAdapter` extends a raw `PagingAdapter` and keeps a `differ` field typed as `x_2<*>`, a name that says nothing about what it is. It returns that field through an overridden `getDiffer()`. Binding branches on `kind`: kinds 0 to 2 are built with a `ModelDiffCallback` and the rest with an `ItemDiffCallback`, and the getter casts according to that pairing. Rows are fetched with `listDiffer().items.get(position)` or `getOrNull(position)` and then cast to the model for that kind. The option and contest-candidate rows use `absoluteAdapterPosition`, and the follower row uses `bindingAdapterPosition`. In each case the row compares its position against `items.size - 1`, so the last row hides its divider: 0 is visible and 8 is gone.

The paging base is becoming generic over item and holder types. It expects subclasses to supply a `diffCallback` property typed as `DiffUtil.ItemCallback`, and it exposes the current rows through `differ().currentList`. The sibling adapters are being moved to that shape at the same time. This adapter would no longer compile against the new base while it still overrides a function that no longer exists and calls `listDiffer().items`.

I will declare the class as `PagingAdapter<Any, RecyclerView.ViewHolder>`. The adapter really does hold several unrelated model types and several holder types, so `Any` and the plain holder are the honest type arguments. Splitting the class per kind would give tighter types, but it would widen this change far beyond the migration. I will retype `differ` as `DiffUtil.ItemCallback<Any>`. I will turn the getter into an overridden `diffCallback` property that keeps the existing `when (kind)` cast. That keeps the same coupling the nearby comment warns about: if a constructor ever pairs a kind with a different callback class, the cast fails at runtime. I will keep the comment so that risk stays visible. `MultiViewAdapter` makes the same kind of switch, from its `getDiffCallback()` function to an overridden `diffCallback` property.

Every row lookup changes from `listDiffer().items` to `differ().currentList`, and I will keep `get` and `getOrNull` exactly where they are now. Kinds 1 to 4 and the null check on a row tolerate an out-of-range index. Kind 0 and the candidate lookup inside kind 6 still throw. The divider checks in the option, follower and candidate rows read the size through the holder's `adapter` reference, so those calls change the same way. I still need to check that the holder's `adapter` field is typed so that `differ()` resolves on it. In the sibling adapter it becomes `PagingAdapter<*, *>`, and the holder classes may need the same adjustment. The divider conditions, the `try`/`catch` blocks and the `AppLogger.log(6, null, e)` calls stay as they are.

The import of `x_2` gives way to `DiffUtil`. The view holders and any code that reads `getDiffer()` on this adapter probably need a look, because the accessor becomes a property. Other adapters built on the same base are changing alongside this one and should line up with it.

A test should build one adapter per constructor and submit a short list. It should check that `diffCallback` returns the expected callback class for each kind without a cast failure. After binding, the last row should have its divider gone and earlier rows should show it. The kinds that use `getOrNull` should leave a row unbound for an index past the end rather than crash.